GetDeliveryDetails no longer compiles against the current language and selected-location repositories or the delivery details parameters, whose shapes have moved on. Update the use case so it builds again while keeping its behaviour the same: language read first and never missing, country and location still required.

The use case reads `languageRepository.currentLanguage` and `selectedLocationRepository.selectedLocation` as properties, then builds `DeliveryDetailsParameters` with an `isoCode` argument. Those two repositories probably now expose getter functions, `getCurrentLanguage()` and `getSelectedLocation()`, and the parameters class probably names the country field `countryIso`. So this call site has to follow, since nothing else in the change adapts it. I keep `countryRepository.country` as a property because only the other two seem to have changed, but I still need to confirm that.

The ordering and early returns stay as they are. Language is read before anything else and is never treated as missing. A null country still returns `Result.Error("no country")`, and a null location still returns `Result.Error("no location")`. A test should pin both error paths and one successful path where `countryIso` carries `country.isoCode` and the language and `params.restaurantId` pass through unchanged.